The update notification posted from the context action uses a hard-coded ID, 7601, that must silently stay in step with the ID the daily update checker uses. If one changes without the other, the two notifications stop replacing or cancelling each other. There should be one shared source for this ID.

Right now ContextAction builds an update notification, runs it through NotificationChannelSetup.captureNotification, and calls manager.notify with the literal 7601. DailyTasks holds the same value in NOTIF_ID, but that constant is private, so the literal was copied across. Both paths post what is probably the same update notice. They only collide and replace each other, and cancelling by ID only works on both, because the two numbers happen to match. A future edit to one side would quietly break that.

I'll make DailyTasks.NOTIF_ID public and reference it from ContextAction instead of the literal, which also needs the DailyTasks import. That's smaller than introducing a separate holder class just for one ID, and DailyTasks already owns the update-check notification. Because NOTIF_ID is a const val on an object, it compiles to a static final field, so Java can read it directly with no INSTANCE access. The value stays 7601, so behavior doesn't change. The try/catch around SecurityException stays as it is. Other hard-coded 7601 uses elsewhere in the project still need a search. A test should confirm that the notification posted from this action uses the same ID as the one DailyTasks posts.